The account section's composable lambda does not compile. It refers to types and helpers that the project does not have, among them a rectangle shape constant, a layout-policy type, a composition-locals type, a node-factory type, a two-argument endNode, a slider renderer and a text renderer. It also calls AppHelpers.colorResource, which the Kotlin helper does not offer under that name. The account section should build against the real Compose runtime and UI API and draw exactly as it does now: the blue add-photo square and the section title text. Until then the screen cannot ship.

Case 0 of AccountSectionLambda's switch builds a square Box by hand. It applies a background in R.color.main_blue_color to a sized modifier and takes a centered box measure policy. It reads the compound key hash and the current composition locals, materializes the modifier, starts a reusable node, and ends with an ic_add icon. Cases 2 and 3 render a string resource as text in account_section_title_color. Case 1 forwards to a slider renderer with forced changed flags.

The code fails because many of the names it declares or calls do not exist here. ShapeDefaults.rectangle, LayoutPolicy, LocalValues, NodeFactory, SliderRenderer and TextRenderer need a check across the project, but they probably have no definitions, and Composer.endNode takes no arguments. The fix is to use the real types. The shape comes from RectangleShapeKt.getRectangleShape(). The measure policy is typed as MeasurePolicy, the locals as CompositionLocalMap, and the factory as Function0, which is what a layout node constructor reference is from Java. The node closes with a plain endNode(). None of this changes behaviour, because the values are the same and only their static types change. The text calls move to Texts.text with the same argument list, including the 262138 default mask. I still need to confirm that Texts.text exists with that parameter order, since a mismatch there would compile as a wrong overload or fail outright.

The colour lookup has two obvious fixes. I could rename every Java call site to getColorResource, or I could give AppHelpers a @JvmStatic colorResource that delegates to getColorResource. The call sites use colorResource in several places in this file and probably in other Java screens, so a thin alias in the companion keeps them all working and leaves one real implementation.

Case 1 is the awkward one. There is no slider composable to call, and as far as I can tell nothing in the project builds this lambda with kind 1. Writing a new slider for a branch nothing reaches would be guesswork. Instead I make the branch throw NotImplementedError with a message that names the kind and says that no caller makes it. The build then passes, and anyone who does start using kind 1 gets a clear failure rather than a silent blank. Before relying on that, I need to search the project to confirm that no call site passes 1.

Several things must stay exactly as they are. These include the ordering inside the reusable-node block, where all setters run before endNode; the skipToGroupEnd paths when shouldExecute is false; and the $changed handling in cases 2 and 3. I also should not touch the imports that resolve already.

For tests, a compose UI test should cover kinds 0, 2 and 3. It should check that kind 0 shows the add icon inside a square of the given size with the blue background, and that kinds 2 and 3 show the resolved string in the title colour. A unit test should check that AppHelpers.colorResource returns the same value as getColorResource for a given id. A last test should check that invoking kind 1 throws NotImplementedError, so the unreachable branch is stated explicitly and does not get wired to something by accident.